Screens in the app need to hand off to other apps: dial a phone number, write an email, open a website, start a WhatsApp chat, show a point on a map, and open the app's own store page for rating. Today the Context extensions cover settings screens and GPS settings but none of these, so each screen would hand-roll its own intents. Worse, a plain launch crashes when no app can handle it, for example on a device without a mail client, browser or Play Store. These launches should do nothing on missing input and never crash.

The extensions file already has helpers like openAppSettings and enableGPSSettings that build an Intent and call startActivity directly. That works for system settings, which every device has, but the new launches target apps that may be absent, and a bare startActivity throws ActivityNotFoundException then. So I want one private wrapper, startActivityIfPossible, that catches that exception and shows the message with longToast, and every new helper goes through it. I leave the existing settings helpers alone.

Callers will often pass nullable values straight from API models, and sometimes a nullable Context from a fragment. So openDial, openEmail and openUrlChrome take a nullable Context and return early on null context or blank input, and openWhatsApp returns early on a blank number. A URL without a scheme would not resolve to a browser, so I prefix "https://" unless it already starts with "http://" or "https://". For WhatsApp I strip everything but digits, because the api.whatsapp.com send link wants the bare international number with no plus sign, spaces or dashes. The map helper takes nullable coordinates, returns if either is missing, and builds a geo URI with a query that repeats the point and puts the label in parentheses, encoding the label so that spaces or Arabic text do not break the URI. The store helper tries the market scheme first and, only if nothing handles it, falls back to the web store URL through the safe wrapper, so a device without the Play Store still gets a browser.

Tests should pin down: a null or blank argument launches nothing, a bare domain gets the https prefix while http and https URLs are left unchanged, a formatted number like "+966 50-123" becomes digits only, the map label is encoded, and with no handler installed the store helper falls back to the web URL and the others show a toast and do not crash. Call sites elsewhere that build these intents by hand probably need a look so they can switch to these helpers.